The push registration code still relies on helpers the rest of the app has stopped using. It wraps the notification manager in a custom helper and reaches through its `manager` field. It imports the preferences helper from its old package and reads the app context from `Utils.appContext`. Neighbouring code now uses the shared equivalents. Push setup should use those same ones, so that channel creation and alert-timestamp syncing keep working and stay consistent with everything else.

Today `createChannel` builds a `NotificationHelper` around the context. It creates a `NotificationChannel` with the configured id, name and description at importance 3, then calls `createNotificationChannel` through the helper's `manager` field. All of that sits inside a catch-all `Throwable` handler. `syncAlertTimestamp` takes its context from `Utils.appContext`, bails out if that is null, and then reads the package-named shared preferences. Other code has moved to `Utils.context` and to `McwPrefs` under `app.banking`, for example in `SplashActivity`, `ConvertTask` and `TokenCompleteListener`. This class is left pointing at the old names.

I'll get the manager from `NotificationManagerCompat.from(context)` and call `createNotificationChannel` on it directly. That drops the custom wrapper and the reach into its field. I'm not switching to a raw system-service lookup because the AndroidX class is the standard route and already offers the channel call. The try/catch stays as it is, so failures are still traced and swallowed. In `syncAlertTimestamp` I'll switch to `Utils.context` and keep the null check. Other callers of `NotificationHelper`, `common.McwPrefs` and `Utils.appContext` still need a look. A test should pin two things: `createChannel` registers a channel with the expected id, name and description, and `syncAlertTimestamp` does not throw when the context is null.